On a graphic file menu, pressing Select on a touch row does nothing. The row's URL is never fetched, so the user cannot follow a row from the keypad. Selecting an option row should tell its page which index was chosen, so that the page runs that row's link.

Right now OptionItemFactory.createEditor returns a plain ComponentItem. Its create builds nothing, because the page that lists the rows is meant to handle the choice by index. That page never hears about it, though. The wrapper's handleSelection returns false, so the list's select is dropped, and a plain ComponentItem has nothing that tells the page what was chosen. The fix touches three places. handleSelection forwards to the delegate editor's setValue. The option row's editor overrides onSelect to call host.sendDisplayState, so the row's view reports the chosen index back to its page (reopenMe). TouchAction gets a toString that returns its url, because the menu probably runs the text of the row's data as the row's macro.

I prefer an anonymous subclass here over giving every ComponentItem this behaviour, because only option rows defer the choice to their page. I still need to check that setValue on the delegate actually reaches onSelect for these rows. The test should push Key:NavSelect on the graphic file menu and expect GET /text.xml. It should also assert that NoClassDefFoundError never shows up in the output.